The project still uses its own one-argument callback type, Callback1, for handlers such as the document screen's onPageChange and the library and settings callbacks. These handlers should use Kotlin's standard kotlin.jvm.functions.Function1, so they interoperate with Kotlin lambdas and callers no longer need an adapter.

DocumentRestart holds the document screen's state, the onTap handler and an onPageChange handler, plus the changed and variant ints. onTap is already typed as Kotlin's Function0, but onPageChange is still Callback1, both as a field and as a constructor parameter. The one-argument callback type is being switched to Function1 across the codebase. DocumentViewFactory, which passes page changes on to onPageChange, will take a Function1, so DocumentRestart has to hold and pass that type as well, or the restart path will not type-check.

I am replacing the type outright instead of keeping Callback1 and adding an adapter. Every implementer, including ActionCallback, ViewHostLambda, TransformLambda, RendererDisposer and GestureBlocker, is moving to Function1, so a wrapper would only add indirection. The remaining users of Callback1 still need checking, and the restart block, probably its invoke, should keep forwarding the same instance. A test should check that a page change after recomposition still reaches the caller's handler.